Several story tests are still marked ignored. Two of them fail because of real bugs in HomePostFragment. First, tapping a user in the story row opens the viewer at the wrong person when the local cache keeps a different order than the row. Second, stories the user has watched are not shown as seen in the row after returning from the viewer. The story test base also has its own validated-Wi-Fi setup, which every app test should really share. The goal is to fix both behaviours and run the skipped tests again.

Today callStatusActivityForResult builds the viewer's list from storyViewModel.getStoryRepository().allStories, which is kept in user id order, and passes the tapped row's position as the index into it. The row is drawn from otherUserStoriesAdapter.currentList, so whenever the two orders differ, the index points at the wrong user. I'll send the adapter's current list instead, copied into an ArrayList so it can be put as a parcelable extra. I'll fall back to allStories only when currentList is null. That way the index and the list always come from the same source. onActivityResult handles 101 and the creation codes, but a 102 result matches no branch. I'll add a 102 branch that calls storyViewModel.refreshData(), so the row re-reads seen state after the viewer closes. I'll also drop the doc line saying 102 is ignored.

The @Before validatedWifi in StoryTestBase exists only because the base AppTest registers Wi-Fi without the INTERNET and VALIDATED capabilities, which WorkManager's network constraint waits for. Instead of keeping a story-only override, I'll add both capabilities in AppTest's own network setup and delete the override along with its now-unused imports (ConnectivityManager, Before, shadowOf, ShadowNetworkCapabilities). NetworkCapabilities stays imported here, which probably still needs a look to confirm it is used elsewhere in the file.

Once these are in, I can un-ignore the StoryViewTest cases for the tapped-user index and the seen-on-return behaviour. They pin down that the intent's INDEX resolves to the tapped user in the list sent, and that a 102 return refreshes the row. The CameraX record test in StoryCreateTest gets un-ignored as well. Its ignore reason cites a missing MetadataHolderService, so I should check that it now actually runs.